The misc service hands out the device-info singleton under the `DeviceInfoProvider` type. That name suggests something that supplies device data, but callers actually use it to upload device information. The service contract should expose a type whose name says it reports device info, so call sites read correctly.

Today `ZebraMiscServiceImpl.getDeviceInfoUtils()` returns `DeviceInfoUtils.INSTANCE` typed as `DeviceInfoProvider`. The interface `ZebraMiscService` and the Kotlin facade `ZebraMiscApi` declare the same return type. Callers use the object for uploading: the activity-lifecycle callbacks upload on user change and on going to background, and the token-ready action calls `update()`. Meanwhile the device id itself is read through a static `getDeviceInfo()` on the same `DeviceInfoProvider` name. That mixes two roles under one name. I'm moving the reporting role to `DeviceInfoReporter` and pointing the id lookup at a separate `DeviceIdProvider`.

The implementation still returns the same singleton, so every caller keeps seeing one shared instance. Only the declared type changes, and the interface, `ZebraMiscApi` and this implementation have to change together, or the overrides won't compile. `DeviceInfoUtils` probably needs to implement `DeviceInfoReporter` now, which still needs a look. Callers move to `reportDeviceInfo()` and `reportDeviceInfoIfDue()`. A test should pin down that the service returns the same instance on repeated calls, and that lifecycle events trigger the report.